The shared static fields on NativeAdFragment that hold the remote-config URLs are named cachedTitle, cachedBody and cachedKey. Those names say nothing about what the fields contain: the API host, the team image base URL and the player image base URL. The fields are read across many fragments and a test, so misreading them is easy. The names should say what each value is, with no change in behaviour.

RemoteConfigListener writes the "myhost" setting into cachedTitle, "photo_frame" into cachedBody and "video_effect" into cachedKey. Each field reads back the key just written. The fragments then pass cachedTitle to createApiService. LiveMatchAdapter gets cachedBody and PlayerScoreAdapter gets cachedKey. So the names are misleading, and the local variables Tittle, body, list1 and bbb are just as opaque. I'm renaming the fields to apiBaseUrl, teamImageBaseUrl and playerImageBaseUrl. The listener's locals become teamImageUrl, playerImageUrl, listAdPositions and privacyParts.

I'm keeping the underlying SettingsApp keys ("photo_frame", "video_effect") and the remote map keys as they are. Renaming those would change stored data and the remote contract, not just readability. The order of put-then-get must stay as it is. In this file the work is in onCreateView and the two fetches, swapping cachedBody for teamImageBaseUrl in the adapter and cachedTitle for apiBaseUrl. The same swap applies in FinishedMatchesFragment, ScorecardFragment, StatsFragment and ResultsFragment. Any other readers still need a search so nothing references the old names.

StartTest should keep asserting that apiBaseUrl ends with "/cricket/" and that both image fields equal base + "images/". That pins down that the values themselves are unchanged.